The favourites screen has three problems. A favourite whose date is zero never shows up in any day group, even though its group header appears. Refreshing when no dated favourites are left can crash the screen. And cancelling a favourite from the long-press menu removes it only on this device: the server is never told, and nothing is kept to send later when offline. That differs from the swipe cancel, so the favourite can come back from the server. Every favourite should appear under its group, refreshing an empty list should be harmless, and both ways of cancelling should behave the same.

Everywhere the activity builds `queryChild`, it loops over `queryParent` and adds each `queryFav` item for which the parent key equals `getDatetime() + ""`. The comment on that loop says the child lists must line up by index with `queryParent`. The group key for a zero datetime is probably "19700101", not "0". So a zero-dated item matches no key, its group is empty, and the item disappears. The matching rule is copied into four places: the initial load, the refresh callback, and the two paths that rebuild after a removal. All four need the same rule. A zero datetime maps to "19700101", and any other value maps to its own text. I keep the comparison inline at each site instead of moving it elsewhere, so the loops stay as they are.

In the refresh callback, the code sorts `list_datetime` and reads `list_datetime[list_datetime.length - 1]` as the newest day before the loop starts. If the array is empty, that index is -1 and the read throws. I guard it so that `temp_datetime` is null when the array is empty. The loop, which runs from `length - 1` down to 0, then does nothing, `queryParent` stays cleared, and the child build produces no groups. I want the screen to show an empty list here, not crash. Returning early would skip the child build and leave stale groups on screen.

The long-press handler, case 1, says in its own comment that, unlike message 31, it only touches the local database. I want it to behave like message 31. After `operateFrovite(content, false)`, it should call `getDataFromService(3)` when `NetworkUtil.isAvailable(context)`. Otherwise it should call `cancelFar(content.getId(), content.getTypeID())` so the cancel is kept for later. I place this before the existing removal step. That step takes the flag index while the item is still in `queryFav` and then removes it, and that order must stay untouched. `getDataFromService(3)` probably reads the current `content`, so I still need to check that the field is set at that point the same way it is on the swipe path.

The edge cases are these. A favourite with datetime 0 mixed with dated ones must land only in its own group. Two zero-dated items must share one group. With no favourites at all, the code must neither crash nor show stale groups. Whether the connection is available decides between the server request and the kept cancel, and the two must never both happen.

A test should seed user 7's favourites, including one dated 0, open the screen, and assert that its text appears as a child under a group. It should then cancel a favourite by long-press with the network on and check that the server no longer lists it. The same cancel with the network off should leave it kept in the database. A refresh with no dated favourites should leave the list empty without throwing.